The search presenter's paginated list code is confusing to read. The local layout manager is called gridLayoutManager, but it is a plain vertical LinearLayoutManager, not a grid. The error toasts also wrap the string resource ID in an extra pair of parentheses. The other list presenters share the same naming, so the code misleads anyone trying to work out how the search list is laid out. I want the names to match what the objects actually are and the redundant syntax gone, with no change to behaviour.

In SearchFragmentPresenter, each search builds a fresh HomeAdapter and a vertical LinearLayoutManager. It then clears old scroll listeners and adds a new one. When the user scrolls down, that listener reads getChildCount and getItemCount from the manager to decide whether to load the next page. The manager variable is named gridLayoutManager even though nothing about it is a grid, which suggests a GridLayoutManager that doesn't exist. Two error paths call context.getString((R.string.somethingWentWrong)) with doubled parentheses. That compiles, but it reads like a leftover edit.

I'll rename the variable to layoutManager at its declaration, at the setLayoutManager call, and at both reads inside onScrolled. The anonymous listener captures it, so every use has to change together. I'll also drop the extra parentheses in both toast calls. I considered switching the findFirstVisibleItemPosition call, which casts recyclerView.getLayoutManager(), to use the captured variable. That would be a logic change rather than a rename, so I'm leaving it. The dy > 0 check, the loading flag and the clearOnScrollListeners call stay exactly as they are.

The same misnaming appears in FavouriteAdsPresenter and ViewPagerPresenter, where the adapter is also called homeCategoriesAdapter. Those should get the same cleanup, and NotificationFragmentPresenter has a similar redundant parenthesis around its "Bearer " token argument. There's no behaviour to test here. The checks are that the project still compiles and that pagination on the search results still triggers on scroll-down, since the setLayoutManager call and the listener's reads are the only places the renamed variable is used at runtime.